Two problems in HttpConnection. The async execute overload ignores the request body it is given, so POST/PUT calls through it go out without a payload. Also, after a credential refresh on retry, the rebuilt client drops the custom hostname verifier. Both should be fixed: bodies sent, verifier kept across retries.

The asynchronous execute takes a body parameter `r body` but passes null to buildCall in its place, so any caller using this path gets a call with no request body. The fix is to forward `body` exactly as the other arguments are forwarded. I should check whether buildCall handles a null body for methods like GET, since existing callers may pass null. That path is probably already used by the synchronous route, but it still needs a look.

In requestWithRetry, when retries remain, I refresh credentials and replace mHttpClient via createClient(creds). The new client never gets mHostnameVerifier reapplied, so the retry runs with different hostname checking than the first attempt. I could move the verifier setup into createClient. But the smallest change is to reapply it right after creation, guarding against a null client or a null verifier. Tests should confirm that the async execute sends the given body, and that after a refresh-and-retry the client still carries the configured verifier.